The request body that asks for a new one-time code on a channel is built the same way in two places: the e-mail enrollment sender and the OTP session. If one copy changes, the two can quietly drift apart. The body should be defined once, and both callers should send exactly the same fields.

Right now MailEnrollmentApi.sendOtp builds a JsonObject with channelOtp, operation, target set to "OTP", and registrationId, then posts it to OtpSession.CHALLENGE_PATH. OtpSession.sendOtp builds the same four properties by hand and passes them to challenge. Both target the same challenge endpoint, so the body is really part of that endpoint's contract. It should live next to CHALLENGE_PATH in OtpSession's companion object, and MailEnrollmentApi already reaches into that companion.

I'll add a companion helper that takes the three variable values and returns the JsonObject, then call it from both senders. Inheriting through RequestSender would be the wrong home, because only these two classes know about this endpoint. Once the helper exists, the JsonObject import in MailEnrollmentApi is no longer needed. A test should check that the helper gives exactly those four properties with "OTP" as target, and that both sendOtp paths still send that body to CHALLENGE_PATH.